The originals (creators) pager keeps its own private copy of the tab adapter. It is nearly line-for-line the same as the Discover pager's adapter. The only differences are the first tab's title ("Popular" instead of "For you"), the first page shown, and the parent page id handed to each channel page. Two copies of the same tab-sync logic will drift apart over time, and a fix made in one will be missed in the other. The originals page should keep its current behaviour exactly while sharing the Discover pager's adapter logic.

The originals page has a nested TabPagerAdapter. It seeds the list with a ModelPageTab of id 0L titled R.string.popular and uses pageId as the item id. containsItem accepts 0L or any listed id. createFragment returns ForyouFragment at position 0 and otherwise returns ChannelFragment.newInstance(pageId, AppSettings.foryouChannelId, "comic"). setChannelTabs drops any tab with pageId 0L and returns early if the remaining tabs already equal everything after the first entry. Otherwise it replaces them and calls notifyDataSetChanged. DiscoverFragment.TabPagerAdapter has the same shape. It differs only in the title (R.string.for_u), the first page (FeaturedFragment) and a hard-coded parent page id of 0L.

Those three differences are the only places the two classes disagree, so I'll turn them into constructor parameters on the Discover adapter. I'll give each parameter a default equal to the current Discover behaviour: firstTitle, parentPageId and firstPage as a lambda. A lambda is needed rather than a Fragment instance because FragmentStateAdapter must build a new fragment every time createFragment is called. DiscoverFragment's existing call site then needs no change. CreatorsFragment passes R.string.popular, AppSettings.foryouChannelId and { ForyouFragment() }. I could instead extract an abstract base class with two subclasses, but that adds a type just to vary three values. Parameters are enough. I'm leaving the adapter nested inside DiscoverFragment rather than moving it out. That keeps the change small. CreatorsFragment just refers to it as DiscoverFragment.TabPagerAdapter.

In CreatorsFragment the field type and the construction line change. The imports that are no longer used go away: SuppressLint, Fragment, FragmentStateAdapter, ChannelFragment and AppContext. AppSettings is still used. The "Popular" comment moves beside the construction. setTabs keeps calling setChannelTabs unchanged. In the Discover adapter the comment that says parent page id is "always" 0 should be softened, because that is no longer true in general. One thing needs care: AppSettings.foryouChannelId is now read once, when the adapter is constructed, rather than each time createFragment runs. It should probably be checked whether that value can change while the fragment is alive.

A test should confirm that the originals pager puts "Popular" at position 0 and creates a ForyouFragment there. Channel pages should get foryouChannelId as their parent id. Discover should still show "For you", FeaturedFragment and parent id 0. Calling setChannelTabs twice with an equal list must not trigger a second refresh. Any tab with pageId 0 from the server must be filtered out.